The TabPagerBinding class and its sibling binding base classes extend an unclear type, Y1.s_2, and take a Y1.f_2 as their binding component. They should extend the standard androidx data-binding base and accept the standard component type, so they fit the library's API and tooling.

TabPagerBinding is abstract. Its constructor takes a Y1.f_2 binding component, the root view, three nested bindings (ImageButtonBinding appBar, EmptyBinding searchBar, TextFieldBinding searchPanel) and several views, and it passes the component and root view to the Y1.s_2 superclass. A comment says the 5 it passes matches the five localFieldId cases, 0 to 4, that TabPagerBindingImpl.u handles. I want the parent to be androidx.databinding.ViewDataBinding and the component type to be androidx.databinding.DataBindingComponent. I'm writing the fully qualified names instead of adding imports, which matches most of the sibling classes.

The nested bindings have to change with it. ImageButtonBinding and TextFieldBinding move to ViewDataBinding, EmptyBinding probably needs the same treatment, and so does every other class that extends Y1.s_2. The super call and its field-count argument stay as they are. The Impl subclasses and any callers that still pass Y1.f_2 need a look. A compile check plus inflating this layout should confirm that the nested bindings and the view model still bind.